The image grid screen depends on a set of local wrapper classes: a custom dialog builder, a custom image-aware target, and locally packaged image-loading listener types. These duplicate what the platform dialog builder and the Universal Image Loader library already provide. The duplication is confusing, and it is out of step with how the rest of the app shows dialogs and loads thumbnails. The screen should use the standard dialog builder and the library's own image-view target and listener types directly. The behaviour users see must not change: the wait, unsupported-dimension, unsupported-type, corrupt-image and max-selection messages, and thumbnail loading, all stay the same.

Right now ImageGridActivity builds all of its dialogs through `DialogBuilder` from a `dialog` package. That covers the wait dialog with the indeterminate progress layout, `unsupportedDimensionDialog`, `unsupportedTypeDialog`, `corruptImageDialog` and `maxSelectionDialog`. The thumbnail load passes `new CopyFileAndMonitorJobOperationFactory(targetImageView)` as the image-aware argument to `imageLoader.displayImage`. The listener and scroll-pause types come from `app.imageloading`. These look like thin re-wraps of library and framework types, and the name of the image-aware wrapper is unclear about what it actually does. I want the activity to depend on the real APIs: `AlertDialog.Builder`, `ImageViewAware`, and the library's `ImageLoadingListener` and `PauseOnScrollListener`.

For the dialogs the calls map almost one to one. `setMessage`, `setView`, `setPositiveButton` and `create` already exist on `AlertDialog.Builder` with the same shapes. The only renamed call is `setMessageText` on `builder1`, which becomes `setMessage(String)`. The max-selection text is still formatted once, when the dialog is created, from `maxImageCount`. The dismiss listeners (`ImageGridDismissListener`, `ImageGridDialogDismissListener`, `ImageGridAlertDismissListener`, `ImageGridPromptDismissListener`) stay as they are, so they need to implement `DialogInterface.OnClickListener`. I still need to check that, and also check which `AlertDialog` import the file uses, androidx or framework, so the builder and the `unsupportedDimensionDialog` field types agree. I could keep `DialogBuilder` and make it extend the real builder, but that keeps the indirection I'm trying to get rid of.

For image loading, `ImageViewAware(targetImageView)` is the library's standard target. Swapping the listener imports to the `core.listener` package only works if the anonymous `listener` and any `PauseOnScrollListener` usage rely on the library's callbacks: `onLoadingStarted`, `onLoadingFailed` with `FailReason`, `onLoadingComplete` and `onLoadingCancelled`. `FailReason` is already imported from the library, which suggests they do. If the local wrapper did extra work, such as copying files or monitoring jobs as its name hints, that work goes away. I need to confirm nothing depended on it before removing it. The other files that referenced these wrappers probably need the same import changes, and the wrapper classes can then be deleted.

For tests, I'd check that each dialog shows its exact string resource and dismisses through its listener. The max-selection message should include the configured `maxImageCount`. Thumbnails should still load into the grid cells and route failures to the right dialog. Scrolling should still pause loading as before.